Submitting a physical card request in CardTransactionActivity misbehaves whenever the server answers with anything other than a clean success. An empty "message" crashes the screen. A failure with no message, or with a message not ending in a period, leaves the user with no feedback. A network error just closes the screen. Every outcome should end in a visible dialog that tells the user what happened.

Right now the response handler marks success when "status" is true. Otherwise it only acts if "message" exists. It then takes substring(length - 1) of that message, which throws on an empty string. It shows the common error dialog only when the message ends with a period, and does nothing at all when the message lacks the period or is missing. The error listener simply calls finish(), so the user never learns why the screen closed. I'll drop the has("message") guard in favour of optString, which returns "" when the key is absent. I'll test with isEmpty() or endsWith("."), which avoids the substring crash. An empty or period-ended message gets the generic common_error_msg. Any other server text goes into a ThankViewDialog, so it reaches the user.

On a Volley error I'll show a ThankViewDialog with common_error_msg instead of finishing. That ThankViewDialog probably closes the activity itself, but I still need to check that. Another screen and ActivateCardFragment carry the same substring pattern, so they get the endsWith or isEmpty guard too. Tests should cover an empty message, a missing message, a message with and without a trailing period, and a network failure. Each case should end with a visible dialog and no crash.